The settings screens ask a separately registered gesture lock service whether gesture unlock is on, and report it as off whenever that service is not registered. They should instead read the gesture state the app stores itself, so settings match what the unlock check enforces.

Right now GestureHelper.isGestureEnabled looks up IGestureLockManager through ARouter and asks it isGestureLockEnabled(type). If no provider is registered, it falls back to false. So the settings answer depends on whether that provider happens to be wired up, not on the stored gesture. The validation path now goes through ValidationChecker.isRequired, which reads GestureStore.hasState. If I leave the helper on the provider, the settings screen and the lock prompt can disagree.

The simplest fix is to have the helper call the same GestureStore.hasState(type). I don't want to keep the provider with a store fallback, because that keeps two sources of truth. hasState is true only when the per-type flag is set and the password is non-empty. A flag left on with no gesture therefore reads as off, and so does a store after setState, which clears both.

The ARouter and IGestureLockManager imports go away here. Other users of that provider still need a look. A test should pin down three things. The helper returns false with the flag on but an empty password. It returns true once a gesture is stored and setMode has run. And it always agrees with ValidationChecker.isRequired(1).